The "Clear playlist" confirm dialog on the playlist detail screen is built for a `PlaylistDetailFragment`. Its clear action still expects the older playlist fragment type, so clearing a playlist from the detail view can't be driven through the same background task. The clear (and delete-when-empty) task should run against the detail fragment.

`RadioPlaylistTask` holds a `PlaylistFragment` and switches on `action` to do its work. For case 0 it reads `recyclerView` from that fragment, and other cases probably touch other fields on it. The confirm dialogs now live on `PlaylistDetailFragment`. That fragment carries `playlistId`, `executor`, `selectedIds` and the rest. The clear dialog's positive button needs to hand the task that fragment with action 2.

Casting or adapting between the two fragment types would be fragile. Changing the field type, the constructor parameter and the local in `run()` to `PlaylistDetailFragment` is the direct route. I still need to check two things. First, every member the switch cases use, such as `recyclerView`, must exist on `PlaylistDetailFragment` with compatible types. Second, any other callers that construct `RadioPlaylistTask` with a `PlaylistFragment` must be updated. A test should confirm that clearing from the detail screen empties the playlist and deletes it once empty, and that case 0 still finds the fragment's recycler view.